On the exercise and pause countdown screens, pressing the continue/resume button while the countdown is already running starts a second countdown next to the first. Both then update the same progress bar and text, and both can reach the finish and open the next screen, so the user may land on a screen twice. Continuing should always leave exactly one countdown running.

At the moment the screen starts an anonymous CountDownTimer that ticks every 100 ms, and nothing keeps a reference to it. Pausing does not stop it directly. It only sets isPaused or isCanceled, and the timer cancels itself on its next tick. The continue handler reads timeRemaining and builds another anonymous timer. If the user presses continue without pausing first, or presses it again before the paused timer has ticked, the old timer is still live. Both then write the views and timeRemaining, and both can call onFinish. The existing comment already describes this. The root cause is that the code has no handle on the running timer, so it cannot stop it.

My plan is to keep the current timer in a field. The initial start assigns it, and the continue handler cancels whatever is stored there, with a null check, before it assigns the new timer. Relying only on the flags would not be enough, because while continue runs both flags are false, so the old timer would keep going. The same pattern repeats across the sibling pause screens and MainActivity17, so those need the same treatment. I am leaving the pause/cancel path as flags for now. A test should press continue twice without pausing and check that the next screen opens only once.